The country picker's request code is the bare literal 12. It is copied into ChangeMobileActivity and several other auth screens, in both startActivityForResult and onActivityResult. The screens should share one named code so the launch and the result handling can't drift apart and a chosen country is never dropped.

Right now ChangeMobileActivity starts CountryActivity with startActivityForResult(intent, 12) and then matches case 12 in onActivityResult. There it reads the extras only on RESULT_OK, and otherwise keeps the previous country and countryNumber. The comment next to the launch already admits that 12 must match the case. MobileStep1Activity, LoginActivity, RegisterActivity and BindMobileActivity repeat the same literal pair. If anyone edits one side, the pick is silently ignored. I'll use RepassActivity.REGIST_COUNTRY in both places in every screen rather than add a separate constant to each class. That gives the auth screens one shared source for the code.

I still need to check three things. REGIST_COUNTRY must be a compile-time constant so it is legal as a switch case label. Its value should probably stay 12, so the behaviour doesn't change. It also must not collide with any other request code these activities handle. The now-stale "Request code 12" comments deserve a look too. A test should check that picking a country updates the label and code, and that cancelling keeps the old ones.